The login screens import SnackbarHelper from several different base packages. They also reach LoginModule's services through Java-style getters such as getAccountService(). This keeps the login code tied to old modules. SsoCrossBindFragment should use the shared widget snackbar and plain property access, as the sibling login screens do.

SsoCrossBindFragment imports SnackbarHelper from app.platform.base.ui.snackbar. In the subscribe-popup negative action, it calls LoginModule.getInstance().getAccountService()?.updateSubscribeInfo(true). RegisterSsoProfileFragment is being moved at the same time to app.mobile.shared.widget.snackbar.SnackbarHelper, and it, SsoAccountDialogFragment and SignInActivity to the accountService and homeService properties. I want this fragment on the same footing so that one snackbar helper and one accessor style serve the whole login module. The getter form probably won't resolve once LoginModule exposes these as Kotlin properties.

I'll swap the import and replace getAccountService() with accountService. I'll keep the safe call, so a null service still skips the update. In that case trackSuccess("BOUND_3PP") is never reached, which matches the existing comment. The new package's SnackbarHelper probably needs a check that its call signatures still match the usages further down. Any other getAccountService() calls in this file need the same treatment. A test should confirm that clicking the popup calls updateSubscribeInfo(true) and tracks success only when the callback fires.